The sort-request class in the quote sort package has the unclear name SortRequest2. Next to its subclass SortRequest, it reads like a second version rather than the base class behind every sorted quote query. It should get a name that says what it does, and every list view and activity that builds one should use that name. Behaviour must not change.

In RegionView, requestQuotes-style code fires TradeRequests2.submitSingleRequest. It then builds a SortRequest2 with the stock code, start position, pageSize + 1, default sort id, sort order, field sorts, request key, quote handler, nextSequence() and the protocol constant 5009. SortRequest2 is also the base class of SortRequest, which fixes the sort field at 10057 and protocol 5018. The "2" suffix says nothing, and the subclass relationship reads backwards. I'm renaming the base to SortQueryTask because it is a queued task that is registered and unregistered as a NetworkManager observer. A plain rename is better than folding the two classes together, because SortRequest overrides the write path and the protocol id.

In this file only the import and the constructor call change. The arguments and 5009 stay exactly as they are. The same rename has to land in BaseHList, AbstractSinglePageHListView, RegionActivity and SortRequest, in the field types, the comments and SortRequest's extends clause. Any other references still need a search. No logic changes, so the check is that the project compiles and that sorted lists still page and re-sort as before.